When the wallpaper settings screen is recreated, for example after a rotation or a theme change, it ends up with two live wallpaper previews stacked in its content area. There should be exactly one preview after any recreation, as there is on first launch.

Right now onCreate in LiveWallpaperSettings builds a new LiveWallpaperFragment every time and adds it to R.id.content_framelayout. The cause is that the fragment manager already restores the old fragment from the saved state when the activity is recreated, so the unconditional add leaves a second one on top of it. Each fragment probably drives its own rendering surface, so the duplicate is likely wasteful, not just cosmetic. I could use replace, or look up an existing fragment by tag, but the usual approach is simpler: only create and add the fragment when savedInstanceState is null, and let the restored fragment take over on recreation.

The rest of onCreate, such as the layout, the "Back" title and the home button, stays as it is. The test should recreate the activity through the controller and check that the content frame layout has exactly one child. The existing home-button test stays unchanged.